Several data binding classes, including the playlist binding, are written against annotation and type names that are unclear, such as qs.h.p0, qs.h.n0 and qs.v1.h. Readers cannot tell what they mean. The code should instead build against the standard AndroidX annotation and data binding libraries. Nullability intent and the binding component type should be plainly readable, and lint and the IDE should understand them. The runtime behaviour of the bindings must not change: setters, dirty flags and variable routing stay the same. Other binding classes in the project need the same cleanup.

The playlist binding marks its static `includes` and `viewsWithIds` fields, and the `setVariable`, `setCharModel`, `setGroupModel` and `setListModel` parameters, with `@qs.h.p0`. It marks the final `container` field and the `root` view with `@qs.h.n0`. Both constructors take a `qs.v1.h bindingComponent`, which goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. The names say nothing, but the usage does. `p0` sits on a field initialised to null and on setter arguments that can be null. `n0` sits on a final view and on the root view. The component is the value data binding hands to `mapBindings`. So `p0` is probably `androidx.annotation.Nullable`, `n0` is probably `androidx.annotation.NonNull`, and `qs.v1.h` is probably `androidx.databinding.DataBindingComponent`. I still want to confirm the last one against the `mapBindings` and superclass signatures before committing.

I could keep the aliases and document them, or define project-local annotation types. Both leave a private vocabulary that lint and IDE nullability checks won't recognise. Referring to the AndroidX types directly, fully qualified as the file already does for other types, removes the indirection. It also keeps the import block untouched.

Only annotations and a parameter type change. Nullability annotations add no runtime logic, so the binding's behaviour stays as it is. `setCharModel` still only stores the reference. `setGroupModel` still sets dirty bit 0x4 and `setListModel` sets 0x2 before requesting a rebind. `setVariable` still routes id 15 to `setListModel`. One risk is the public constructor signature. Any caller that passes a `qs.v1.h` value needs a look, and the abstract `FragAllGroupPlayListBinding` superclass constructor must accept `DataBindingComponent`. The same sweep has to cover the other bindings: `GroupListBinding`, `GridPageBinding` and `ListAccBinding` get identical annotation and constructor changes. In `GridPageBinding` the click callback `_internalCallbackOnClick` becomes `onItemClick`, so it matches what `ItemClickListener.ItemClickHandler` declares. Its comment that maps source ids 1 and 2 to previous and next page must name the new method.

Compiling is the main check, since any leftover reference to the old names fails the build. Beyond that, a test should inflate the binding with a null component and confirm the slot count of 6 and the id mapping are still honoured. It should check that `setVariable(15, adapter)` returns true and stores the list model, and that an unknown id returns false. It should also confirm that setting the group and list models still triggers a rebind while setting the char model does not.